Several local variables and fields across the app break Java naming conventions. Some start with a capital letter, such as `EventTypeArray` in SpecialEventFragment's type-filter parsing, and some are misspelled, such as `hander`. They read like class names or typos and confuse readers and linters. Rename them to proper lowerCamelCase with no change in behavior.

In SpecialEventFragment, the block that reads the event-type filter pulls the "type" array out of `retData` into a local called `EventTypeArray`. It null-checks that local, turns it into a list through `EventType.getEventTypeList`, and copies each item into `typeItems`. The capitalized name makes it look like a type, especially right next to the real `EventType` class. That is the whole issue: naming, not logic. I am renaming it to `eventTypeArray` and leaving the `getJSONArray` call, the null check and the loop as they are.

The same cleanup covers sibling code. That includes `HttpRequestPost` used as a variable name in BaseFragmentActivity, `mDefaultINdicator`, `hander`, and the capitalized `KnowledgePageFragmentInstance` and `KnowledgePageView`. Each rename has to reach every use, or the build breaks. Because these are locals or private fields, nothing outside their classes should refer to them, but a quick search is worthwhile. No new tests are needed; compiling and checking that the event-type filter still fills in is enough.